Tapping 保存图片 on a Q&A card's share sheet does not save a picture. The card never reaches the capture step. Users expect the drawn card to be saved as an image, the same way other share sheets save theirs, so this needs to work.

When the save-image dialog opens, the code looks up `aciv_share_pic_content` and treats it as the unqualified `WebView`, then attaches a `WebViewClient`. After `onPageFinished`, capture waits 1000 ms and then turns the layout into a bitmap. In this fragment, the unqualified `WebView` and `WebViewClient` probably resolve to a different web view type than the one the card layout inflates. The new test treats that card view as `android.webkit.WebView`. So the lookup probably fails with a cast error, or the client is never registered on the real view, and `onPageFinished` never runs. In both cases nothing gets saved.

I will fully qualify `android.webkit.WebView` and `android.webkit.WebViewClient`, including the `onPageFinished` parameter, only inside this block. I am not changing the imports because the rest of the fragment probably relies on the other `WebView` for the main page. The layout's declared type still needs a check.

The test should cover the full path. It should grant storage permissions and mount external storage, then send a `saveQACard` prompt. Next it should measure and lay out the sheet, click 保存图片, call `onPageFinished` on the card, and idle for 1000 ms. Finally it should assert that exactly one file appears in the muse image directory.